Nothing currently checks that a full form sync leaves the study data usable afterwards. After the studies service syncs all forms, a study that was fetched should load locally with its kid id, its form list and each form's template. Studies that were not part of the sync must still load as nothing. Without such a check, a regression in offline study loading could go unnoticed.

StudiesService already offers syncAllForms, loadStudy and loadFormTemplate, and the contracts test class already runs against a fake server. I only need to add a test there. The test gets the service from the ServiceLocator and first asserts that loadStudy(8) is null, so the result depends on the sync and not on leftover state. It then runs syncAllForms with blockingAwait and a 10-second timeout, matching how the other tests wait. After that it loads study 8 and checks kidId "11", that the second formular's title is "Elternfragebogen", and that loadFormTemplate for that formular's template_id contains name="sleep". I check the template because storing the form list without the template HTML would still break filling a form offline.

The data I assert on probably comes from the fake server's fixtures, so I should confirm those fixtures actually contain study 8 with these values. I also assert that loadStudy(9) stays null, so the sync cannot pass by storing arbitrary ids. The test needs imports for StudiesService and Study. No production code changes.